The grid handler builds SQL from a table name and id field names that come straight from the request. It also loads and creates whatever class the request names as the data source provider. Only plain table and field names should be accepted, and only real provider classes should be loaded.

Right now `Class.forName(providerName).newInstance()` initialises and creates any class the request names, and only the later cast checks its type. I want to load the class without initialising it, check it with `asSubclass(WebConnectionConfigProvider.class)`, and create it only after that. A wrong class then fails inside the existing catch. `ActionServlet` and `WebFormHandler` get the same treatment for their class names. The form handler also relies on signed settings, but the grid path needs its own check here.

For `objectName` and each entry in `fields`, quoting per SQL dialect would be fragile, so I check each name against word characters and dots with `(?U)`. The dots allow schema-qualified names, and `(?U)` keeps non-ASCII column names working. Empty names fail because the pattern needs at least one character. When a name fails, the method returns false before any SQL is built. Tests should check that names with spaces, quotes or semicolons are rejected, that dotted and Unicode names pass, and that a provider name which is not a provider class never gets created.